The `Room` data class checks `roomType == 2` in each of its `mic1` to `mic4` getters, and its comment also says "roomType is 2". Readers cannot tell what room type 2 means, and if the value ever changes, four places must be edited by hand. These checks should name the themed-room type so the intent is clear and kept in one spot.

Today `mic1` through `mic4` each return `micTakes[n-1].face` only when `micTakes` is not empty, `roomType == 2`, and `micTakes.size` is at least n. Otherwise they return an empty string. The literal 2 stands for the theme room type, but nothing in these getters says so, and it appears four times plus once in the comment above them. I want a named constant, `ROOM_TYPE_THEME`, used in all four conditions and named in the comment. Behaviour must not change, so its value has to be 2.

I still need to confirm where that constant lives. It might already exist in a companion object or a shared constants file. If it does not, I define it next to `Room` so that these getters resolve it without new imports. I am not touching the redundant `isNotEmpty()` check alongside `size >= n`, since that is outside this cleanup. Other places that compare `roomType` to 2 probably exist and are worth a look later, but they are not part of this change. A test should pin the behaviour. With `roomType` set to the theme type and three mic takes, `mic1`–`mic3` return the faces and `mic4` returns "". With any other `roomType`, all four return "".